BDLiveLogger declares local variables that are assigned and then never read: an index in the parameter-appending loop, and a size holder when pulling the next pending entry. They produce compiler warnings and clutter the code. The aim is to remove them without changing behaviour.

In the loop that appends parameters, each non-null params[i] is written as "&param" followed by i + indexOne. The value is also stored into a local `index` inside the append call, and nothing reads `index` afterwards. In the synchronized block on pendingEntries, `leng` holds pendingEntries.size() only for the comparison with zero and is never used again. I can inline both: pass i + indexOne straight to append, and compare pendingEntries.size() > 0 directly. The number appended and the condition stay exactly the same, and the size check and remove(0) still happen together inside the same synchronized block, so nothing changes about thread safety.

The same cleanup probably fits the related classes, where there are redundant casts on null arguments and on clone(), a Thread variable that gets cast back to BDLiveEventThread, and temporaries that exist only to be returned. No new behaviour needs testing. A test could confirm that the generated query string still numbers parameters from i + indexOne and skips null entries.